The banner base class and the ad-response model are being reorganised, and the standard banner no longer matches them. It still refers to the old response package, the old click-state type and the old response callback, so it does not build. It has to keep its behaviour: reload at once when the user returns after a click, and apply the refresh interval the server sends.

Today `StandardAd` does two things. In `onActivityResumed` it checks `state == AdState.CLICK`, and if so it resets the refresh interval to 0 and calls `refreshAd()`. In `onResponseReceived` it converts `getRefreshIntervalSeconds()` to milliseconds before passing the response to `super`. The reworked `BannerAd` now types `state` as `AdInteraction`. Its `loadAd` doc says the answer is delivered to `handleResponse`, and `AdResponse` now lives in `network.response`. So I move the import, compare against `AdInteraction.CLICK`, and rename the override to `handleResponse`. I keep `@Override` on it: without the annotation, an override under the old name would compile but never be called, and the server interval would silently stop applying. `VideoAd` already follows the same `state`/`setState` naming.

The interval edge cases stay as they are. Zero or negative falls back to the 30 s default, and the seconds-times-1000 product has to fit in an int. A test should check that a click followed by resume triggers an immediate refresh with the interval cleared. It should also check that a response carrying 45 seconds sets 45000 and still reaches the base handling. Other `BannerAd` subclasses probably need the same renames and still need a look.